The drawer binding and its sibling binding classes depend on unclear single-letter helper types (A3.h_2, d0.b_2, d0.f_2). They also reach into untyped fields through casts like ((String[][]) sIncludes.o_3). This makes the code hard to read and easy to misuse. The bindings should use the standard androidx data-binding types and named fields so the include setup is self-explanatory.

Right now DrawerBindingImpl keeps its include table in a static h_2 built with 16 slots. It fills slot 0 of three opaque fields, o_3, p and q, by casting them to String[][] and int[][]. The entries are the layout name "content_main_s", index 1 and layout id 2131558457. The constructor takes a b_2, and the parent IncludedDrawerBinding extends f_2. None of those names says what the type is. The casts also hide type errors until runtime, because nothing stops someone writing an int[] into the layouts field.

I am switching to androidx's DataBindingComponent, ViewDataBinding and the IncludedLayouts include table. That gives typed layouts, indexes and layoutIds arrays, so the casts go away. The slot count and the three values stay exactly as they are. This only makes sense if done across the whole binding family at once. The abstract base classes and every *BindingImpl constructor need the same parameter type, or the super calls won't compile. Other binding files not yet changed also need a look. A test should check that the drawer still inflates its content_main_s include at index 1 with the same layout id, and that each binding still constructs.